In the add-fingerprint screen for the door lock, the helper that refreshes the fingerprint type label and shows or hides the expiry-time row is named as if it set up the title bar. Anyone reading the screen is misled about what that helper does and where title-bar setup lives. It should have a name that says what it actually does, with no change in behaviour.

Today initTitleBar does nothing with a title bar. It sets tv_fingerprint_type to fingerprintTypes[fingerprintTypeIndex] and makes container_finger_expire_time visible only when fingerprintTypeIndex is 1, so the limited-time type shows the expiry row. It runs once during setup, after the fingerprintTypes array is filled, and again in the type picker's callback once fingerprintTypeIndex is set to the chosen position. Its doc comment already says it keeps the label and the expiry row in step with the index. The name is simply wrong, and it invites a reader to hunt for title-bar logic in it.

I'm renaming it to showFingerprintType and updating both call sites. I also need to fix the setup comment that says the array must be filled before the helper runs, since it names the helper. A rename keeps the body and the order of calls exactly as they are, so the array-before-call ordering still holds. It's private, so no other class can depend on the name. I should still search the project for any leftover text references. The behaviour doesn't change, so there is nothing new to test. A quick check that the label and expiry row still update for both index values is enough.